The top-sources edge deserializer calls Jackson's JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j() and a(). That makes it hard to read and to check against the Jackson API. Its sibling GraphQL deserializers are getting the same cleanup. This one should call the real Jackson methods by their proper names, with no change to how a top-sources edge is parsed or serialized. That lets maintainers read it at a glance and keeps it in step with the rest.

Today parseTopSourcesEdge checks the current token with h() and skips with g() when it is not START_OBJECT. It then loops on c() until END_OBJECT, reads the field name with j(), and advances with c() again. Null values and null names are ignored. Any field whose name hash does not match is skipped with g(). The one recognised field goes to GraphQLProfileDeserializer.parseProfile. serializeTopSourcesEdge wraps an optional "node" field between g() and h() on the generator. I am reading these short names as getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I base that on how each is used: the token comparisons, the loop structure and the paired open and close around the field. The sibling translation, friends-who-follow and feed-option deserializers are being mapped the same way.

I only rename the calls. I leave the hash-based field matching, the char c = 65535 sentinel, the FlatBufferBuilder usage and the mm.o(position, 0) offset check alone, so behavior should stay identical. I keep the renaming consistent with the sibling files so one name always means one Jackson call. A wrong mapping would compile against Jackson but behave differently. For example, swapping skipChildren and nextToken would misalign the parser. So a test should round-trip a JSON edge with a "node" profile plus an unknown nested field and a null field. It should also cover a non-object input, and an edge with no node, which should serialize as an empty object.